The call beans (CallUserBean and BeingCallUserBean) embed their nested RoomParams and User objects by calling those objects' own write and create methods directly. The nested objects should instead go through the Parcel's standard nested-Parcelable handling, so every bean stores and restores them the same consistent way.

Right now CallUserBean writes roomParams by calling roomParams.writeToParcel on the shared parcel. It reads it back through RoomParams.CREATOR.createFromParcel, placed between haspayed and type. That writes only the raw fields, with no class information. It also ties the reader to one concrete creator, outside the Parcel's own handling of nested objects. I want parcel.writeParcelable(roomParams, 0) on the write side and parcel.readParcelable(RoomParams::class.java.classLoader) on the read side. That lets the Parcel record the class and use the standard path. Since readParcelable returns a nullable value and roomParams is non-null here, I assert it with !!. The field order (cid, min, haspayed, roomParams, type) stays the same.

The write and read sides change the byte layout together, so they must be switched in the same step, or reading goes out of alignment. BeingCallUserBean needs the same treatment for roomParams and user. I keep its existing 1/0 flags so its layout stays predictable. Other beans that embed Parcelables this way probably need a look too. A test should round-trip each bean through a Parcel. For BeingCallUserBean it should cover null and non-null roomParams and user, and check that every field comes back equal, especially type after the nested object.